TypeIdRegistry still types its name-to-id table against the old map interface from the private collections package. The codebase is moving all such lookup tables to the generic dictionary abstraction. This class needs to follow, so that code built against the new collection types compiles and stays consistent.

Right now TypeIdRegistry keeps a static idsByName table declared as AccessorMap<String, Integer>. It is filled by buildIds, which creates a raw Dictionary and calls addItem with decoded names and integer ids. Lookups use containsKey and get_Item and return -1 when the name is missing. Sibling registries such as CodeRegistry and CodeLookup, plus the writers and readers, are moving from AccessorMap to GenericDictionary in the private_.collection package. This class has to move with them or it will not line up with the rest.

The smallest correct step is to change the declared types, meaning the field, the return type of buildIds, and the local variable, and to swap the import. The concrete Dictionary stays as it is. Dictionary probably implements GenericDictionary, and addItem, containsKey and get_Item probably keep their signatures, but both points still need a check. The local variable is a raw type. I could make it generic like CodeRegistry does, but I will leave it alone to keep the change tight. A test should confirm that a registered name returns its id and that an unknown name returns -1.